Tapping an ad or system message whose page is a dialog sheet, such as the check-in guide, does nothing visible today. Every page parameter is also passed as a string, so pages that read an integer extra get nothing. Tapping such an item should show the sheet over the current screen and hand numeric parameters through as numbers, so these items work like any other page link.

Right now `navigate` builds an ARouter card for `pagePath` and copies each `pageParam` key with `withString(p.optString(it))`. It then calls `navigation(context)` and throws the result away. For an activity path that is fine. For a path that resolves to a fragment, ARouter probably just returns the instance, so a `DialogFragment` is created and never shown. Integers are also stringified, so a page reading `bundleDataExt` as an int gets the default.

I'll check each value with `p.opt(it)`. If it is an `Int`, I'll pass it with `withInt`; everything else keeps `optString`. I'll keep the object `navigation(context)` returns. When it is a `DialogFragment` and the context is a `FragmentActivity`, I'll show it on `supportFragmentManager`, tagged with the path so it can be found later. Other contexts fall through silently. Longs and doubles still go as strings. I'd rather do this than special-case each dialog page at the call site. The guide test should now go through a system message: tap the item in `SystemMessageActivity`, then find `/app/CheckInStepOneGuideDialog` by tag and assert that it sits at the bottom and is not cancelable on touch outside.